The contact-import screen and several related screens (contact details, friends import channel list, new friends list) carry casts that add nothing. One kind wraps `findViewById` results that are assigned to plain `View` fields. The other kind wraps values read from a request model's params map under the "id" key, which already come back as `String`. These casts produce redundant-cast lint warnings and add clutter. The aim is to clean them up across these screens with no change in behaviour.

In `ImportPhoneContactActivity`, `topwhite`, `whiteview` and `shaderview` are filled with `(View) findViewById(...)`. Since `findViewById` already returns a `View`, that cast is an identity cast. The "/contact/add" success path, the invite path (which matches on the phone number) and the 30007 "already friends" error path all read `requestModel.getParams().get("id")` through a `(String)` cast. Dropping that cast only compiles if `getParams()` returns a map typed with `String` values, probably `Map<String, String>`. I want to confirm that on the request model class before I touch these lines. If its values were `Object`, removing the cast would break the build.

I'm leaving the other casts alone, such as `(BladeView) findViewById(...)`, `(CheckBox)` and `(TextView)`. Whether those are redundant depends on the compile SDK's generic `findViewById`, and that is a separate sweep. Here I target only the casts that are plainly redundant no matter which SDK is used. Runtime behaviour stays the same: the declared types and the values are identical, and the null checks through `TextUtils.isEmpty` are kept.

The same two patterns show up in `ContactDetailsActivity` (`shaderUselessLayout2`) and in `FriendsImportChannelList` (`blankview`). They also appear in `FriendsListNewActivity`, where the "id" param goes into `switchNewContactToFriend` and `indexOfRequest` in the confirm, add and 30007 paths. I'll change those in the same way so the cleanup is consistent. Nothing new needs a test. Existing flows, like adding a contact, marking a contact already-friends on 30007, and matching an invited mobile number, should still compile and find the same rows. A build with lint showing the redundant-cast warnings gone is the real check.